The services adapter, MineServiceAdapter, fills its grid and re-inserts the "赠送礼包" entry through calls to single-letter methods on BaseQuickAdapter, `e(...)` and `d(8, ...)`. These names are unclear, say nothing about what they do, and probably do not match the adapter library's documented API, so the file is hard to read and may not build. The adapter should use the library's normal, readable calls for appending and inserting. It must keep exactly the same thirteen entries, in the same order, and the same insert position, so the "my services" screen looks and behaves as before.

MineServiceAdapter extends BaseQuickAdapter<MineServiceBean, ...>. Its constructor appends thirteen MineServiceBean entries, each an icon resource and a label, from "储值" through "设置", by calling `this.e(...)` once per entry. A second method first calls removeGiftItem(), which according to its comment leaves at most one gift entry. It then calls `d(8, new MineServiceBean(...))` to put the "赠送礼包" entry back at index 8. From the way they are used, `e` appends one item and `d` inserts one item at a position. The names themselves give no hint of that, and they are probably not what the library's public adapter API calls these operations.

The fix is a straight rename to the library's named methods. `addData(item)` appends and `addData(position, item)` inserts. I keep the order of the thirteen entries, their icons and labels, and the index 8 exactly as they are, so the grid's layout does not change. I also considered rebuilding the list in one call with a prepared collection, or replacing it wholesale. That would change how and when the adapter notifies its views, and it goes beyond making the existing calls readable. Using the same one-item-at-a-time calls keeps the behaviour the same. MineServiceBean is a plain holder with a constructor and getters for the icon resource and name, so the constructor arguments stay as they are.

On edge cases, inserting at index 8 needs the list to hold at least eight items. Once the constructor has run there are thirteen, and removeGiftItem() takes away at most one, so the position is in range. This matters mostly if someone later shortens the list. The same kind of single-letter adapter call (`e`, `d`, `b0`, `a0`, `f`) shows up in other adapters, dialogs, activities and fragments across the project. Those need the same rename to `addData`, `setNewInstance` or `setList`, and any remaining callers still need a look so the whole build is consistent.

A test should build the adapter and check that it holds thirteen items in the expected label order. It should then run the re-insert method, once and again, and check that exactly one "赠送礼包" entry remains and that it sits at index 8, with the other entries still in their relative order.